The string helpers in the app's util package are scattered and inconsistently named. One class offers `filterNull`, `trimToEmpty`, `isEmpty` and `isBlank`, and logging goes through a separate helper with mixed `isLoggable`/`isDebug` checks. We want one null-safe string utility with clear, conventional names, used the same way in every screen. That makes call sites easier to read and keeps future string handling consistent across activities.

In this search activity, `TextUtil` is used in three places. When handling the incoming URI, `isEmpty` decides whether to put the `keyword` query parameter into the intent. `applyIntentKeyword` uses `trimToEmpty` on the `keyword` extra. `afterTextChanged` trims the typed text and calls `isBlank` to decide whether to show the tags. The consolidated `StringUtils` class in `com.rentalor.util` provides `isEmpty(CharSequence)`, `isBlank(CharSequence)` and `trimToEmpty(String)`. Their semantics are what these call sites rely on: null or zero length counts as empty, null or all-whitespace counts as blank, and null trims to "". So I only swap the import and the qualifiers and leave the logic alone. I keep the `(CharSequence)` cast too, since it still matches the parameter type.

I'm not wrapping or aliasing the old class. The point is a single set of names everywhere, and the other activities are moving at the same time: `BrowserActivity` and `ProductBuyActivity` swap `filterNull` for `nullToEmpty` and the log checks for `DebugLog`. I still need to grep for any remaining `TextUtil` or `LogUtil` references before deciding whether those classes can go. A test should pin down the edge cases: a null keyword extra yields "", so the search bar doesn't get it. Whitespace-only input counts as blank and shows the tags. An empty or missing URI `keyword` is not copied into the intent.